The day-difference helper in LeasePageFragment keeps its result in a local named `s`. A reader can't tell what that single letter means without tracing the arithmetic. Give the variable a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

The method parses a date, loads it and another date into two GregorianCalendar instances, and subtracts their millisecond values. It divides by 3600 * 24 * 1000 to get whole days, stores that in the double `s`, prints a "相差…天" message, floors it, and returns it as an int through `new Double(s).intValue()`. The only problem is readability: `s` says nothing about holding a count of days. I'm renaming it to `dayCount` in the declaration, the assignment, the println, the floor call and the Double conversion.

This is a pure rename, so the arithmetic, the printed text and the returned value stay identical. The method has other oddities I'm deliberately leaving alone here. The division is integer division before it is widened to double, so `Math.floor` does nothing, and the boxing through Double is unnecessary. Fixing those would mix behaviour changes into a cleanup. A test, if any, only needs to confirm that the returned day difference is unchanged for a couple of date pairs.